Every declaration in the helper class Trace$$ExternalSyntheticApiModelOutline0 carries an inline comment marker calling it "synthetic". The class is final and all its helpers are public static, and they are meant to be called by other code. The marker wrongly suggests the members are compiler-internal and should not be touched. It also clutters every signature and makes the Javadoc-style notes harder to read. I want the class and method declarations to read as ordinary Java, with no change to names, parameters, return types or what any helper does.

The class is final and holds a set of public static helpers. Each one either constructs a platform object and returns it, or does one small thing: setting a field on BitmapFactory.Options, toggling keyboard navigation clustering on an AppBarLayout, or doing nothing at all. The helpers are DeletionRequest.Builder, WebSourceParams.Builder, GetTopicsRequest.Builder, DelegateLastClassLoader, PriorityQueue, the Bitmap.Config setter, the two ColorSpace setters, the AppBarLayout toggle and three empty helpers. The class declaration and every method declaration carry a block comment marker, placed between the modifiers and the type, that labels them synthetic.

That marker is only a comment, so the compiler ignores it. It is still misleading. Readers and reviewers take it to mean these members exist only for the toolchain and should not be called or relied on. Yet they are public and plainly intended as call targets. The marker also sits inside every signature, which makes the real modifiers and return types harder to scan.

The cleanest fix is to drop the marker from the class header and from each method, and to leave everything else exactly as it is. I considered adding the actual synthetic modifier flag, or some annotation, so the code would say what the comment says. Java source cannot declare members synthetic, and these helpers are not internal anyway, so that would make the code assert something false. Renaming the odd identifiers such as m, m_2, m_3, m$1 and m$2 would be a larger change. Callers elsewhere in the project probably depend on those names, so I am keeping them as they are.

A few details need care. The existing doc comments must stay in place: the note that DelegateLastClassLoader searches its own path before the parent, the note that m_3 is empty, and the note that distinguishes m(Options, ColorSpace) from m$1(Options, ColorSpace). Those two overloads share parameter types. One writes inPreferredColorSpace and the other writes outColorSpace, so their names and bodies must not be swapped or merged. The empty helpers m_3, m$1() and m$2() also stay empty. Nothing else in the project needs editing, because removing a comment cannot change binary or source compatibility.

Since the behaviour is unchanged, a test does not need to exercise anything new. It should confirm that the class still compiles and that the public signatures are unchanged. It should also pin down the one place where a mistake would be easy. Calling m with an Options and a ColorSpace must set inPreferredColorSpace and leave outColorSpace untouched, and m$1 must do the reverse. The Bitmap.Config overload of m should still set outConfig.